The Dagger home component, and several sibling components, refer to the shared app-level dependencies through short, unclear type and method names: com.jess.arms.a.a.a_2, com.jess.arms.c.c, com.jess.arms.c.f, me.jessyan.rxerrorhandler.a.a_2, and accessors a(), b(), c(), e(), f() and h(). These are hard to read, easy to wire wrongly, and probably do not match the framework's descriptive API.

The components should accept the framework's AppComponent in Builder.appComponent. They should pull the application, image loader, app manager, RxErrorHandler, Gson and repository manager through their named accessors. Behaviour should stay the same.

The home component builds one Provider per app-level dependency. Each Provider captures builder.appComponent and calls that component on every get() without caching. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The field and builder types are com.jess.arms.a.a.a_2, com.jess.arms.c.c, com.jess.arms.c.f and me.jessyan.rxerrorhandler.a.a_2, and the accessors are one-letter methods. From the code alone I cannot tell which letter returns what, except by the Provider it sits in. That is the problem: nobody can check or extend this wiring without guessing.

Each accessor maps to a named method according to the Provider it feeds. The application Provider uses a(), so it becomes application(). The image loader uses e(), which becomes imageLoader(). The app manager uses h(), which becomes appManager(). The error handler uses c(), which becomes rxErrorHandler(). Gson uses f(), which becomes gson(). The Provider held in appDelegateProvider uses b(), which becomes repositoryManager(). The types follow the same pattern: AppComponent under com.jess.arms.di.component, AppManager and IRepositoryManager under com.jess.arms.integration, and RxErrorHandler under me.jessyan.rxerrorhandler.core. Because each Provider's generic type must match its accessor's return type, a wrong pairing should fail to compile rather than inject the wrong object. I will still check each mapping against the real AppComponent interface rather than trust that guard.

I will keep the fully qualified references instead of switching to imports and short names. The file already uses that style for these types. Keeping it means I do not have to touch the import block or worry about clashes with other simple names there. I will also keep the existing field names, including the oddly named appDelegateProvider, which now holds an IRepositoryManager Provider. Renaming fields would widen the change, and other generated code in the file likely refers to them, so renaming belongs in a separate step if at all.

Some behaviour changes and some does not. The null checks, their message text, the lack of caching, and the rule that a later call to Builder.appComponent replaces an earlier one all stay the same. The IllegalStateException in build() is built from getCanonicalName() of the app component class, so its wording will now name com.jess.arms.di.component.AppComponent instead of the old type. Anything that matches on that message would notice the difference. The HomeModule check keeps its wording.

This is not confined to one file. The same references appear in DaggerHomeFriendsComponent, DaggerHomeAllFriendsComponent and DaggerGoodsInfoComponent, and probably in other generated components, so they all need the same treatment together. Callers that pass an app component into Builder.appComponent also need a look, because they must now hand over an AppComponent. Where those callers get that object from still needs checking.

A test should build the component with a stub AppComponent and check that each Provider returns exactly what the matching named accessor returns. It should check that get() calls through each time. It should check that a null return throws NullPointerException with the message above. It should also check that build() without an app component throws IllegalStateException whose message starts with AppComponent's canonical name and ends with " must be set".